The stop list adapter still refers to collection helpers and the disposable type through short, unclear package names such as kotlin.a0 and j.a.a.c.c. These should use their readable library packages, matching the rest of the codebase, so the code stays understandable and builds consistently.

Right now ERouteStopListAdapter copies incoming data with kotlin.a0.m_2.z0. The view holder keeps its pending pool fetch in a field typed j.a.a.c.c, which cancelPoolRequest reads into a local and disposes. Those package names tell a reader nothing. Other files in the project are moving to kotlin.collections and the io.reactivex.rxjava3 packages, so this adapter should follow. For poolSubscription the natural type is io.reactivex.rxjava3.disposables.Disposable, since the only call made on it is dispose(). The helper keeps its m_2.z0 name and only its package moves to kotlin.collections, so the stops assignment behaves the same.

I'll write the fully qualified names inline, because the current code does that too and it leaves the imports alone. Whatever assigns poolSubscription probably returns the rxjava3 Disposable, but I still need to check. The null check before dispose and the clearing of the field stay the same. There is no behavior to test. A compile check should cover it, plus an existing adapter test if one exists, to confirm that cancelling a pending pool request still disposes it.